Several activities use cryptic or misspelled local names that make the code harder to read and review. In the deposit/withdraw tabs activity, the loader is called `cp`, the drawer is `dl`, and the country spinner is `lSpn`. The payment-field loop also makes a stray `getTitle()` call whose result is discarded. Similar short or misspelled names appear in the messages, time-out and document verification screens. Please give these descriptive names and drop the dead call. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these screens are easier to follow.

In the deposit/withdraw tabs activity, the setup code gets the `CircularProgress` from `R.id.loading_view` into a local named `cp`. It hands that to `viewController.setWithdrawDepositLoader` and starts it. It also gets the `DrawerLayout` from `R.id.main_dl` into `dl`, locks it closed, and later passes `dl` to the `ToolbarManager.BaseNavigationManager` constructor. Further down, the loop that builds payment fields reads `type`, `key` and `title`, then calls `paymentFields.get(i).getTitle()` once more and ignores the result. For a "country" field, it inflates a spinner into a local `lSpn`, sets its tag and adapter, and adds the wrapper view to the container.

None of this is broken. The problem is only that two- and four-letter names like `cp`, `dl` and `lSpn` tell the reader nothing, and the extra `getTitle()` call looks as if it should do something when it doesn't. I'll rename them to `loader`, `drawerLayout` and `spinner`, and remove the discarded call. It is a plain getter with its result thrown away, so dropping it should not change behaviour, though I'd confirm the getter has no side effects. I'll keep the change to naming only. There are other things I could tidy here, such as the existing comment noting that `type.equals` throws on a null type, or pulling `paymentFields.get(i)` into a local. Those go past a rename and might change behaviour, so they belong in a separate change.

The same pass covers sibling screens, and every use site has to change with each declaration. In the messages activity, the field `tpi` becomes `tabLayout`, including in the pager adapter's visibility toggles and the comment that mentions it, and `mDrawMenu` becomes `drawerLayout`. In the time-out activity I'll fix the misspelled `timeOuteSpinner` and rename the parameters `b` and `aString`. In document verification, `recycler_view_document` becomes camelCase, and the literal `23` becomes `Build.VERSION_CODES.M`, which is the same value. Every new local name must avoid shadowing an existing field or variable in the same scope; `spinner` inside the loop and `drawerLayout` in these methods need a quick check.

Since the behaviour doesn't change, a compiling build is the main check. A test or quick run should still confirm a few things: the deposit/withdraw loader starts and the drawer stays locked closed, the navigation click still works, and the country spinner still carries the field key as its tag with its option titles loaded.